The transaction history screen still calls the shared helpers (session restore, auth-token formatting, analytics setup and API-error reporting, error logging) under older names. Other screens are being moved to one agreed name for each helper, and this screen has to follow. Until it does, the same operation goes by different names in different places. That makes the code harder to search and review, and the screen may stop building once the utility classes settle on the agreed API. Loading history, sending receipts, and the analytics and logging they emit should behave exactly as they do now.

The screen is the transaction history fragment. When `FirstFuelApplication` has no payment form, it re-establishes the session through `SessionUtils.ensureSession` before building the request. It builds the Authorization value for both the history call and the send-receipts call with `AppConstants.getBearerToken`, applied to the stored `LOGGED_IN_USER_AUTH_TOKEN`. For analytics it calls `AnalyticsTracker.attach` with a context and then either `trackError(className, code, message, true)` on failures or `trackTiming` and `trackSelectedCount` on other paths. The adapter setup catch block logs through `Logger2.error`.

The other screens under edit show the names the project is settling on. The account fragment and the simulated add-PayPal activity already use `AnalyticsTracker.init`, and the other add-PayPal activity is being switched to it. They are being switched to `logApiError` for API failures, `AppConstants.formatAuthToken` for the header (replacing `toBearerToken` and `toAuthHeader`), and `Logger2.logError` for exceptions. So each helper has collected several names across the codebase, and this fragment holds an old variant of each. I want this file to match: `restoreSession`, `formatAuthToken`, `init`, `logApiError` and `logError`.

I could keep the old names as thin aliases in the utility classes so this file needs no edits. That would leave two spellings for every operation and let the drift come back. Updating the call sites keeps a single vocabulary, and the remaining screens are being handled the same way. The renames are mechanical. Argument lists stay as they are: the class simple name, the response code as a string (or an empty string in `onFailure`), the message, and the trailing `true`. The call order inside each callback also stays, so `setRightHeaderEnabled` and `UiUtils.logError` still run where they do now. `trackTiming` and `trackSelectedCount` keep their names, because nothing points to a rename for them.

Overloads need care. Here `Logger2.logError` is called with two arguments. In the PayPal activities it is called with three, the exception included. I still need to confirm that `Logger2` offers both arities under the new name. I also need to confirm that `formatAuthToken` returns the same string `getBearerToken` did, including any prefix and the handling of a null or empty stored token. A difference there would send a wrong header and produce auth failures that look like server errors. Likewise `restoreSession` has to do what `ensureSession` did when the payment form is null. I also need to confirm that `logApiError` fills the same analytics fields as `trackError`, so dashboards keyed on those events keep working. The account fragment calls `logApiError` on a new instance and the simulated PayPal activity calls it statically, so these are probably static or usable both ways. I'll check before assuming.

Beyond this file, the utility classes have to expose the new names, and any other caller of the old ones has to move at the same time or the build breaks. A project-wide search for `getBearerToken`, `ensureSession`, `attach(`, `trackError(` and `Logger2.error(` should turn up the rest. After that I can decide whether the old names can go.

For tests, the main thing is behavioural equivalence. The history request and the send-receipts request should carry the same Authorization header as before for a given stored token. A non-success response or a failure should record exactly one API-error analytics event with the fragment's class name, the code (or an empty string) and the message. The session should be restored only when the payment form is null. Beyond those checks, the project compiling with no references to the old names is the real confirmation.